The DI factory that builds `MarkVideoLessonWatchedFeatureImpl` looks up its repository and its two dispatchers through a chain of unclear calls (`factory.c().b(r.a.a.a_2.a(...Ref().a), tag)`). This is hard to read and hard to keep in line with the Kodein API. The lookups should use Kodein's normal direct-retrieval form, so it is obvious what is being resolved and under which tag. The behaviour must stay exactly the same.

Right now `TopicViewFactoryB` resolves three things. The `PracticeCompletionRepository` is resolved with a null tag, and the two `x.a.v_2` dispatchers are tagged "io" and "main". For each one it calls `c()` on the factory, then `b(...)`, passing a token built by `r.a.a.a_2.a` from the `.a` field of a reference object. It is unclear what these single-letter members are. My reading is that they get the direct container, build a type token from the reference's captured type, and fetch the instance. Kodein already offers this as the direct `Instance` call with `TT(...)` over a type reference. I plan to use that form and pass the reference objects themselves, not their `.a` field.

The tags, the `as` casts and the order in which the results reach the constructor stay as they are. The two dispatchers share one type, so the "io"/"main" tag is the only thing that tells them apart. Each tag has to stay with the same reference object it has today. The sibling factories and providers use the same pattern, so they should be converted in the same way. A test should resolve this factory and check that it gets the bound repository, and that the io and main dispatchers arrive in their intended slots.